On the "perfect info" profile screen, tapping "take photo" or "choose from album" in the photo popup does nothing except leave the popup open, and the user base info screen has the same fault. The screen also fails to build cleanly: its dialog and toast helpers cannot reach the activity methods they call. The region picker opened from the "所在地区" row gets no hint that it is choosing an address. I want both photo actions to work on both screens, the activity to compile against its helpers, and the region picker told it is selecting an address.

Right now `onClick` in PerfectInfoActivity handles the popup choices under `R.id.tv_camera` and `R.id.tv_photos`, and UserBaseInfoActivity uses `R.id.camera_layout` and `R.id.photo_layout`. Both screens build the popup as `new ReplyPopupWindow(this, this)`, so the activity is the click listener for the popup's views. Because the photo actions never fire, the popup's buttons probably carry the IDs `ReplyTakePhoto` and `ReplyChoseAlbum`, so the clicks miss every case. The fix is to switch on those IDs in both activities so that `takePhoto()`/`openCamera()` and `openGallery()` run after `photoPopup.dismiss()`. I still need to open the popup's layout and confirm those are the exact IDs on the clickable views, not on a child that never receives the click.

The activity hands work to small helper objects that are built with `this` and call back into it. The dismiss listener resets the alpha, and the option and relation dialog listeners drive the radio selection. Those calls hit `setWindowAlpha` and `selectOption`, which are private, so a separate class cannot reach them. I make both package-private rather than public, since the helpers live beside the activity and nothing else should call them. UserBaseInfoActivity gets the same treatment for `setWindowAlpha`, because its dismiss listener has the same need.

The helper classes the activity names also need to line up with the classes that actually exist. The toast runnable becomes `ToastRunnable2` and the insurance-type option dialog uses `InsuranceTypeDialogListener` for both buttons. The relation dialog uses `RadioSelectClickListener` for positive and `NoOpDialogListener` for negative. Those names say what each listener does, which is clearer than prefixing everything with the screen name. I have to check that each of these classes has a constructor taking this activity and calls only the now package-private members. I also need to check that the old classes are not still used elsewhere.

For the region row (`R.id.QQ`), the picker is opened with a null extras map today. I pass a HashMap with "type" set to "address" through `ActivityHelper.gotoNextActivityForResult`, keeping request code 5. PerfectInfoLocalCityActivity probably branches on that key, and I need to confirm it reads "type" and behaves as before when the key is absent. I also need to confirm that `java.util.HashMap` is imported. In `showPhotoPopup` on both screens I add an explicit `(View)` cast on the anchor passed to `showAtLocation`. It changes nothing at runtime and only pins the argument type.

To test, I open the photo popup on each screen and tap each choice. The popup should dismiss, and the camera or gallery should launch and come back with the result. Dismissing the popup in any way should restore the window alpha. On the perfect info screen, confirming and cancelling the option dialog and the relation dialog should still update or keep the selection. Picking a region should return a result with request code 5.